In the destination list, a recycled row can wrongly keep a section header when there are no header entries. TalkBack also reads the destination name run together with its position, for example "Home1 of 5". Headers should appear only where they belong, and the name and position should be spoken separately.

In the adapter's getView, the header path loops over headers.keySet() and makes headerLayout visible when position matches a key, and hidden otherwise. If the map is empty, the loop body never runs. A convertView reused from a row that showed a header then keeps that visibility. The fix is to set headerLayout to GONE before the loop, so the loop only has to switch it on. I prefer this to adding an empty-map branch because it also covers any later path that skips the loop. It does mean hiding and then re-showing the view for header rows, which is cheap. A containsKey lookup would be tidier, but I'm keeping the existing loop.

The content description currently joins name and position+1 with no separator, so the number is read as part of the name. Adding ", " gives screen readers a pause between them. A test should recycle a header row into a position with an empty headers map and assert the header is GONE. It should also check that the description reads "name, N of count".